Activities such as ProductDetailed, Profile, CategoryDetailed and NastrokaFiltrov look up layouts and view IDs through an extra indirection class, tj.tcell.odp.AppResources, instead of the standard generated R class. This adds a layer to keep in sync and makes resource usage harder to trace. Screens should refer to resources directly through R.

Right now ProductDetailed calls setContentView with AppResources.LayoutIds.activity_product_detailed and finds the cart badge through AppResources.ViewIds.cart_count. It also already imports tj.tcell.odp.R and uses R.color.darkGrey, so the file mixes two ways of naming resources. The wrapper probably just forwards to R values. Calling R.layout.activity_product_detailed and R.id.cart_count directly removes that extra step and leaves the AppResources import unused, so I drop it. This is a mechanical swap. The same layout and view IDs load, so the visibility logic on cartBadge, which depends on mValue being 0, stays as it is.

The same swap applies to Profile, CategoryDetailed, NastrokaFiltrov and other screens. Those cover toolbar, cart_icon, cart_layout, cart_frame, dialog views and progress_dialog. NastrokaFiltrov imports the nested LayoutIds and ViewIds directly, so those imports go too. I still need to check whether anything else references AppResources before deciding whether that class can be deleted. A build confirms every R name exists. A quick launch of each screen should confirm that the layouts inflate and the cart badge still toggles.